The settings presenters reach the local database in several different ways. Some use an unclear class, `com.b.a.d`, with methods `a(...)` and `a()`, and others use differently named helper classes and methods. This makes the code hard to read and maintain. Every screen should use one readable, consistently named database helper for creating table accessors and for listing rows.

Right now `onCreateLoadCount` builds a table accessor for Vehicle with `com.b.a.d.a(getActivity(), Vehicle.class)`. It calls the same factory for VehicleAttributes and throws the result away. It then sets `vehicleCount` from `vehicleDao.a().size()`. The ServiceConfiguration lookup also passes a `com.b.a.d.a(...)` accessor into `DataCache.findFirst`. The names say nothing. SwitchSettingsPresenter and ApiService each use their own helper, from `com.storage.query` in one case and `com.persistence.database` in another, with their own method names such as `query`/`list` and `getTable`/`getAll`. So the same operations are spelled in several unrelated ways.

I'm settling on one `DatabaseHelper` in `com.storage.db`, with `create(context, type)`, `findAll()` and `find(selection, args)`. Every call site moves to it. Here that means importing the helper, swapping the two factory calls and the count query, and changing the argument to `DataCache.findFirst`. I keep the discarded VehicleAttributes call, because it probably has a side effect such as registering the table. `DataCache.findFirst` and `findAll` still need to accept the new type, and the other helpers' remaining users need a look. A test should check that `vehicleCount` equals the number of stored vehicles, and that the "SA" configuration lookup for the selected VIN still resolves.